Several Robolectric UI tests each carry their own private copy of a recursive search that walks a window's decor view to find child views of a given type. SalesTest has one, AchievementsTest has a slightly different one that returns only the first ListView, and SkyscraperTest has its own helper for sending a page action through the JS interface. A new level-up test needs the same kind of search. The search should live in one place in the shared test host, so that every test finds views the same way and new tests do not copy the walker again.

SalesTest has a private generic `find(View, Class<T>)`. It adds the view when it is an instance of the type and `isShown()`. Then, if the view is a ViewGroup, it recurses into each child in index order and collects everything into an ArrayList. SalesTest calls it three times: to get the first ColoredMoneyButton in the HouseInformationWindow, to get the TextViews of the latest dialog so it can click the "ToBankRoubles" row, and to get the TransactionBox list in the TransactionWindow. AchievementsTest does a similar walk, but its version stops at the first ListView and never checks `isShown()`. SkyscraperTest wraps the JS-interface call the same way. None of this is specific to sales, so each copy is duplicated code waiting to drift.

I will move SalesTest's generic walker onto GameHost, keep the same body, and call it `views`. That version is the more general one, since it returns every shown match in drawing order. A caller that wants a single view can take `.get(0)`. The first-match ListView search in AchievementsTest does not take a type and ignores visibility, so it is less suitable as the shared form. In SalesTest I will call `GameHost.views` at all three sites and delete the private method. With it go the now-unused ViewGroup and ArrayList imports. View, TextView and List are still used.

There is one edge case to keep in mind. Because of the `isShown()` filter, a view whose ancestors are hidden is skipped. The old SalesTest walker had the same filter, and keeping the same body keeps it unchanged. For AchievementsTest, switching to `views(...).get(0)` adds the visibility check and throws on an empty result instead of returning null. That is probably fine, because the list is inside a window the test has just asserted is showing, but it is worth a look. Alongside this, the JS-interface call in SkyscraperTest moves to a shared GameHost helper as well, and the new level-up test can then rely on both helpers.

No production code changes here. What matters is that SalesTest still passes with the same assertions: the buy button is found, the doubled-pack text appears in the first TransactionBox, and the coins are left uncredited. That shows the shared walker returns views in the same order as the private one did.